Two comments near the end of this class label groups of alias members by "issue 7" and "issue 5" pages. That phrasing says nothing useful about the code and will confuse later readers. Remove these stray comments; the aliases themselves must keep working exactly as they do now.

At the end of the class there is a set of thin wrapper methods. `_ageincalendaryears` forwards to `_ageinyears`. `AgeFromDateString` and `_agefromdatestring` both forward to `_ageformdatestring`. `isAgeEligible` forwards to `_isageeligible`. Two line comments sit above these, saying which "issue" pages use them. They carry no information about behaviour, and they tie the source to context a reader of this file cannot follow. I am deleting just those two comments and leaving every method signature and body untouched.

I could rewrite the comments into a single neutral note explaining that these are compatibility aliases. The method bodies already make that obvious, though, so plain deletion is the cleanest option. Callers elsewhere probably rely on these exact names, so renaming or merging the wrappers is out of scope. Nothing functional changes, so no new test is needed. An existing call through each alias should still return the same value as the method it forwards to.